The location search bottom sheet now lives under a new, consistently cased class in the same views package, and the edit-address sheet's name has its casing fixed as well. The hand-kept members injectors still target the old sheet types, so the project no longer builds. If they were left that way, the sheet would not get its presenter, permission helper, location service or event manager. Opening location search from home, cart, order summary or delivery location depends on those fields. The injectors should fill the same fields on the current sheet classes.

Today `PredictionsBottomsheetMembersInjector` is typed as a `MembersInjector<PredictionsBottomsheet>`. Its `create` factory returns that type. Four static inject methods each take a `PredictionsBottomsheet` and write one field: eventManager, locationService, permissionUtil and presenter. `injectMembers` first sets the android injector through `BaseBottomSheetDialogFragment_MembersInjector`, then presenter, permissionUtil, and the rest. Each `@InjectedFieldSignature` string names `com.calnorio.customer.location.map.views.PredictionsBottomsheet` plus the field. The class Javadoc names the same type.

The sheet has been rewritten as `LocationSearchBottomSheet` in Kotlin, in the same `com.calnorio.customer.location.map.views` package. It keeps the four `@Inject lateinit var` fields with the same names and types: presenter as `SavedAddressesView`, plus `PermissionUtil`, `LocationService` and `EventManager`. It still extends `BaseBottomSheetDialogFragment`. So nothing about what gets injected changes, only the target type. The injector no longer compiles against the old name, and the signature strings point at a class that is gone.

I'll keep the injector's class name and its fields, providers and write order as they are. I'll only swap the target type in the generic parameter, the `create` return type, every inject method's parameter, `injectMembers`, the signature strings and the Javadoc. Renaming the injector class to match the new sheet is the obvious alternative the names suggest. But callers of `PredictionsBottomsheetMembersInjector.create` probably exist in the component code, and I'd rather not widen this change. That choice still needs a look against whatever builds the component. The same treatment applies to `EditAddressBottomsheetMembersInjector`. It keeps its name and now targets `EditAddressBottomSheet` for its single eventManager field, with its `{@link}` updated too.

A few details need care. The signature strings have to spell the new class exactly, including the capital S in BottomSheet, followed by the existing field name. The direct field writes need the Kotlin lateinit fields to be reachable from this package. Since the properties are public and in the same package, that should hold. The injector's own comment says no null check is done, so a null from a provider is stored as is. That behaviour carries over unchanged. Calling `injectMembers` twice still just overwrites every field with the providers' fresh values.

Beyond this file, the binding that constructs the sheet and any module or subcomponent declaring it need to refer to the new types. So does every call site that opens the old predictions sheet or the edit-address sheet. Those spots are probably among the other files touched and still need a check. The sheet's layout binding is still `PredictionsBottomSheetBinding`, so no layout rename should be needed for this.

A test should build `PredictionsBottomsheetMembersInjector` through `create` with fixed providers and run `injectMembers` on a `LocationSearchBottomSheet` instance. It should then check that androidInjector, presenter, permissionUtil, locationService and eventManager each hold the provider's value. A second call with different provider values should replace all of them. A similar check should cover the edit-address injector's eventManager. I'd also compare each `@InjectedFieldSignature` value against the real class and field names, so that a future rename can't drift unnoticed.